Click handlers for the search-history tags and the suggestion list cast each item they take from an adapter's list to KeyBean or String. The same happens in the attribute picker. These casts add noise and show the adapters' element types are not carried through. Items should be read with their proper types and no casts, and behaviour must not change.

Right now `itemClick` pulls `searchKeyAdapter.getList().get(position)` and casts it to KeyBean. `onItemClick` casts `linkedAdapter.getList().get(position)` to String. `RegularSelectedItem` casts `adapter.getmList().get(position)` to `AttrsBean.ValueBean`. The casts are there because those list getters probably return a raw or loosely typed list. Once the adapters declare their element type generically, the getters return the right type and each cast becomes redundant, so I drop them. The other choice is to keep the casts and live with the warnings, but that leaves the type unchecked where the data is built.

Before this compiles, I need to confirm how the adapter classes and their `getList`/`getmList` signatures are declared. That way the element types really are KeyBean, String and ValueBean, and I am not just hiding a mismatch. Runtime behaviour stays the same: the same object is fetched at the same position. A quick check is to tap a history tag and a suggestion row and confirm `searchByKey` gets the expected key.